The new search screen pages through results, ten to a page, and it needs labels for the buttons that move to the previous and next pages. The shared message catalogue has no such labels, so the buttons cannot show localized text like the rest of the interface.

The Message class holds the interface strings as public static final constants, sorted alphabetically: NEW, NEW_OBJECT, NEW_PASSWORD, then the spreadsheet checks, and later PREFERENCES and PRIMARY_GROUP. SearchPane shows RESULTS_PER_PAGE results per page and tracks the page with setCurrentPage, so it will have a previous-page button and a next-page button. Neither label is in the catalogue yet. I could put them in MessageVSM next to the search index messages, but "Next" and "Previous" are generic words that any paging UI can reuse. SearchPane also sits in the general jalvolio UI package, so the core Message class is the better place.

I'll add NEXT ("Next") right after NEW_PASSWORD and PREVIOUS ("Previous") right after PREFERENCES, which keeps the alphabetical order. Neither string takes parameters, so they need no doc comment. Existing translation bundles probably need entries for the two new keys; that still needs a look. A test only has to check that the two constants give the expected English text.